The notify-me screen's waiting-list toggle input should build against the project's current string-building helper, which it does not use today. Its printed form must stay exactly ToggleWaitingList(isInWaitingList=true/false), because logs and test expectations read that label rather than the class name.

WaitingListToggle.toString currently builds its text through StringBuilderUtils.appendAndBuild from the util package. It seeds a StringBuilder with "ToggleWaitingList(isInWaitingList=", then appends the boolean and a closing parenthesis. The same appendAndBuild helper is reachable as ListJoiner in the text package, so I point the import and the call there. I keep the call shape and arguments unchanged rather than switching to plain string concatenation. That keeps this class in line with the rest of the code and leaves the output byte-for-byte identical. The comment about printing under the ToggleWaitingList name, not the class name, stays true.

This class matters more now because NotifyMeViewModel.handleInput matches WaitingListToggle and copies isInWaitingList into the UI state. That choice is then saved through the repository's updateWaitingList. A small test should check toString for both true and false and confirm the exact text. It should also check that isInWaitingList holds the value the toggle was built with.